The "Rz" write methods of AttendGroupOP are the update, insert, single-insert and delete variants of the attendance-group operations. They accept the operating user, module and page, but they never use them. The statements run exactly like the plain versions, so nothing records who changed ATTEND_GROUP rows, from which module, or from which page. These methods should leave that operator trail, the same way the other operation classes are being made to, so that changes to attendance groups can be traced back to a person and a screen.

Every Rz method in AttendGroupOP except DeleteRz builds its statements with MakeSql and then calls dbtool.executeSql. This covers the two update flavours, the two batch insert flavours, the single insert that returns pk, and DeleteRz, which runs the vdelete vector it is given. The parameters userId, modelId and pageId are part of each signature but are simply dropped. That is the whole gap: the "Rz" suffix implies a logged operation, and the code does the same thing as the unlogged path.

DBTool is gaining two executeRzSql overloads. One takes a list of statements plus the three identifiers, logs them and runs executeBatch. The other takes a single statement, the isAffair flag and the identifiers, logs them, and returns what executeSql returns. I can route each call in this class through the matching overload and pass along the parameters the methods already receive. Logging inline in each method would mean repeating the same message many times, and it would drift from how the sibling OP classes (SUserRlsyOP, PersonRcPlanOP, LeaderPlanAccessOP and others) are being converted. The batch overload calls executeBatch where the old path called executeSql on the vector. I am assuming both run the statements in one transaction, as the DBTool comment says, but executeBatch is worth a quick look to confirm. The single-statement overload keeps the String return, so the pk assignment still types correctly.

The success/failure branches stay as they are. A test should check that each Rz method still returns true for valid statements and false when the batch fails. It should also check that a log entry containing the passed userId, modelId and pageId is written. Callers of AttendGroupOP do not need to change, because no signatures change.